Several LiveData holders in the video player module have the misspelled "LivaData" suffix, for example ImdbInfoLivaData, CurrOpenSubtitleDataLivaData and the nested holders in NotifyActivityManager. Rename them to the correct "LiveData" spelling, and update every reference across the player and the app. The typo makes the classes hard to find when searching for "LiveData" and it spreads into new code.

In this view model, both branches of the IMDb lookup publish a map with the keys imdbId, fileName and videoName through ImdbInfoLivaData.get().value. One branch runs on a successful fetch and sets currVideoInfo. The other reuses the cached currVideoInfo. The class itself is a lazily created singleton that extends UnPeekLiveData, and its only flaw is the name. This is a pure rename. The simplest approach is to rename the class, its sInstance field and its get() return type directly, not to keep a typealias under the old name. A typealias would leave the misspelling searchable and let it come back. Here only the import and the two call sites change. The map contents and the control flow stay exactly as they are.

Other files also have to change: ImdbInfoSuccess, ImdbInfoFailure and SearchUploadSubtitleFragment, which also uses CurrOpenSubtitleDataLivaData and the NotifyActivityManager holders. Any remaining "LivaData" references elsewhere, including XML, reflection or ProGuard rules, still need a grep. A compile of every module is the real check. A small test could confirm that ImdbInfoLiveData.get() returns the same instance each time and that an observer receives the map published here.